The view holder constructors cast every `findViewById` result explicitly, even though the field types already say what each view is. These casts are noise, and the IDE flags them as redundant. Clean them up in `ReplayEntranceItemViewHolderBiz` and the sibling view holders so view lookups read plainly, with no change in behavior.

Today the `ReplayEntranceItemViewHolderBiz` constructor looks up six views from `itemView`: the cover `SquareImageView`, the `NetworkBaseImageView` header, two title/description `TextView`s, the info `RelativeLayout` and the time-diff `TextView`. It casts each one explicitly to the type of the field it fills. Then it attaches itself as the click listener on the cover and the info layout. The casts probably date from when `findViewById` returned a plain `View`. With the generic signature the target type is inferred from the assignment, so the casts add nothing. Dropping them is the lightest fix, and I see no reason to bring in view binding or a helper just for this.

The result should be the same: the same IDs assigned to the same fields, and the click listeners wired as before. One thing to watch is that inference only works when the result is assigned to a typed field. A lookup used inline, such as a chained call, would still need its cast. The same cleanup applies across the other holders, like the short-video, discovery and tag ones. I'll probably need to confirm the project's compile SDK has the generic `findViewById`. A test here would just inflate the layout and check that the fields are non-null and clickable.